The colour helper that turns a packed 0xAARRGGBB long into a colour value is reached by several names across the UI code. This file uses ColorUtils.color, other files use toColor or colorOf, and all of them mean the same thing. That makes the code harder to read and search, and any future change to the conversion has to be made in several places. Every call site in this scoreboard table should use the one shared name, fromArgb, with the same colours as today.

In this table layout the three static colours (OWN_COLOR, OTHER_COLOR, SUCCESS_COLOR) and the two colours made inside the row-drawing code are all built with ColorUtils.color from ARGB literals. The row colours are the white text colour and the missed-contract red 0xFFFF8080. Elsewhere in the project the same conversion is spelled toColor or colorOf. I am settling on one name, fromArgb, across the codebase, so this file moves to it along with the others. The goal is one name for one conversion; nothing about how a colour is computed is meant to change.

I prefer renaming the call sites over keeping color as a thin alias. An alias would leave a second spelling that people keep copying, and the point is a single searchable entry point. I also don't pull the repeated white literal into a shared constant here. That would be a separate refactor, and it would blur a purely mechanical rename. The literals, including the 0xFFFF8080 for a missed contract, stay exactly as they are.

I need to confirm that fromArgb exists on ColorUtils and keeps the old behaviour for a full 32-bit ARGB value passed as a long. The other files show it taking masked values and computed ARGB too. Then I have to grep for any leftover color, toColor or colorOf callers before removing those old names. A test should check that fromArgb gives the same result as each old helper for a handful of values: opaque white, a partly transparent black such as 0x59000000 and a saturated colour.